The reflective accessors in the hand-written EMF model classes, TcDataResources among them, switch on bare integer feature IDs such as 0, 1, 3 or 8. Nothing ties those numbers to the package's feature numbering. A reader cannot tell which feature a case handles without counting features in the metamodel. If features are reordered or inherited counts shift, the accessors silently read or write the wrong field. Each case should instead say which feature it handles, in terms that stay correct when the package numbering changes. The behaviour of eGet, eSet, eUnset and eIsSet must stay the same.

Right now TcDataResources handles feature 0 as the save reference and feature 1 as the readonlyBackgroundColor string in all four reflective methods. In eGet those cases return getSave() and getReadonlyBackgroundColor(). In eSet they cast and call the setters. In eUnset they set save to null and the colour back to READONLY_BACKGROUND_COLOR_EDEFAULT. In eIsSet they compare against null or the default. Anything else falls through to super.

The logic is fine. The trouble is the magic numbers, which only match the model by convention. The same pattern shows up across sibling classes. ProfileValue uses 3 because it inherits from ProfileItem. MessageDialogResources uses 8 on top of DialogResources. ContributionItemResources uses 1 after ItemUiResources' id at 0. A subclass's IDs depend on how many features its supertypes declare, so any model change can quietly break these switches.

I'll replace each literal with the matching feature-ID constant in GenT4xAppDataPackage. For this class those are TC_DATA_RESOURCES__SAVE and TC_DATA_RESOURCES__READONLY_BACKGROUND_COLOR. That is the usual EMF convention and keeps one source of truth. The alternatives are adding comments beside the numbers or comparing EStructuralFeature objects. Comments still rot, and feature objects cost lookups and would mean changing the method signatures' style. The constants must be compile-time values so they can serve as switch case labels. They need to exist in the package class, or be added there, with values that still equal 0 and 1 here, so behaviour is unchanged. I'll edit the other classes with the same pattern in the same pass.

A test should call eGet and eSet through the EStructuralFeature objects for both features on a TcDataResources. It should check round-tripping, that eUnset restores null and the default, and that eIsSet flips correctly. That proves the constants line up with the registered feature IDs.